Several custom views resolve colors, dimensions, drawables and styleable attributes through separate resource holder classes (ColorRes2, DimenRes2, StyleableRes and similar), not through the project's standard R class. AwardProgressView's arc color is one of them. All these lookups should use R directly, so resource references are consistent across views and easier to maintain.

AwardProgressView builds a Paint in its constructor and sets its stroke color from getResources().getColor(ColorRes2.color_FFDB73), importing com.vv51.mvbox.ColorRes2. CircleView, RotatePointerView, ColorDotView, AccoDownloadView, SlideBar and MusicClipSeekBarView do the same kind of lookup through ColorRes2, DimenRes2, DrawableRes2, StyleableRes or StyleableRes2. AccoDownloadView even imports them from a different package, res. I'm moving all of them to the generated com.vv51.mvbox.R. Then each view reads the same resource table, and none depends on a side holder whose contents could drift from the real resources.

In this file, the swap is the import plus R.color.color_FFDB73. The style, stroke width and round cap don't change. The one risk is a missing name: color_FFDB73, and every other id the views use, must exist in R under the same name, or the build fails. I'll leave the holder classes in place until a search shows nothing else still uses them. A test should check that the arc still draws in the same color as before.